The parameter string the SDK sends to the platform puts the device manufacturer in raw, so names with spaces or reserved characters corrupt the query. The folder-copy helper leaves file streams open when a copy fails partway. `readFileData` opens files for writing just to read them, and on error it returns a zero-filled buffer that looks like real data. This matters now because the platform is moving to HTTPS and requests must be well-formed.

The query builder in `Tools` already passes language and OS version through `encode`, but appends `getManufacturer()` as-is. A vendor string containing a space, `&` or `=` would break the query or shift later parameters, so it should be encoded like its neighbours. In the copy loop, each file's `FileInputStream` and `FileOutputStream` are closed only on the normal path. If a read or write throws, the outer catch swallows the error and both handles leak. Try-with-resources closes them in every case and keeps the buffer loop and `flush()` as they are. I prefer that to a manual finally block, which would need null checks on each stream.

In `readFileData`, the `RandomAccessFile` is opened in "rwd" mode. That asks for write access the method never uses, fails on files that are readable but not writable, and creates an empty file at the path if none exists. Opening with "r" fixes that. The file is also closed only when `read` succeeds, which try-with-resources fixes. On an `IOException` the method currently still returns the `new byte[len]` buffer, and callers cannot tell that from real content. Returning null makes the failure visible, so every caller probably needs a look to make sure it handles null. Tests should check three things: a manufacturer with a space comes out encoded, a missing file gives null without creating anything, and the copy behaves the same as before for normal files.